The data binding class for the comments container overrides its binding lifecycle methods under unclear single-letter names (t, v, i, C). Rename them to the standard names (hasPendingBindings, invalidateAll, executeBindings, requestRebind) so readers can follow the binding flow and the overrides match the framework API.

Today the constructor calls v() to force a first full rebind. t() reports whether mDirtyFlags is non-zero, and v() sets the flags to 2 under the lock, where bit 2 means full invalidation. The view model setter sets bit 1, notifies property 55 and calls super.C(). i() reads and clears the flags under the lock so that a concurrent change schedules another pass. The logic is fine, but the names hide which framework hook each method is. I rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind and leave the bodies alone. Keeping the short names and adding descriptive wrappers would give each hook two entry points, so I don't do that.

Because these are @Override methods, the base classes and every sibling binding have to move together. That includes bindings that forward to included children, such as calls on mListError. I also need to check the rest of the invalidateAll body in this file for any leftover call to the old names. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears them, and setting the view model makes them pending again.